Several public fields on ChatOverlayPanel have names that don't match their types. The ChatCommandHandler is called chatService, the NextMatchController is eventBus, the LiveGiftAnimator is messageStore, the GiftPanel is peopleLoader, and the LiveVideoLayoutManager is peopleCache. Callers such as UserPickerPanel read as if they reach a service or event bus. The fields should be named after what they hold, and behaviour should not change.

UserPickerPanel approves and rejects join and group requests by going through the overlay panel's chatService and calling sendAction with codes 415, 407 and 416. It also reads chatPanel.eventBus to decide isBroadcaster. The type behind chatService is ChatCommandHandler, and the type behind eventBus is NextMatchController. The overlay panel has the same problem with messageStore (LiveGiftAnimator), peopleLoader (GiftPanel) and peopleCache (LiveVideoLayoutManager). Anyone reading these call sites is misled about what they talk to. I'm renaming the fields on ChatOverlayPanel to chatCommandHandler, nextMatchController, giftAnimator, giftPanel and layoutManager. Adding getters instead is not worth it, because every caller already reaches into the public fields directly. The existing getMessageStore and getPeopleCache accessors keep their names and simply return the renamed fields, so their callers don't need to change.

Since the fields are public, every reader across the project has to move in step. That includes DelayedAction, BroadcastStartTask, CanvasTarget, DialogButtonListener, InviteUi, NextMatchController and GiftPanel, plus any others a project-wide search turns up. Otherwise the build breaks. In UserPickerPanel I'll keep the local variable eventBus, since only the field access changes. The call order of sendAction, removeFromList and the badge update stays the same. A test should check that approving and rejecting still send the same action codes and remove the user from the right list.